The field names on GameLoop say the wrong thing. The height used to flip touch y is called boardTop, the texture manager is called clock, the loading screen is called gameSession, and the tick runnable is called listener. Anyone reading the touch, render or test code gets misled. The fields should be named for what they hold.

GameLoop's names don't match what the fields hold. Touch handling computes board y as boardTop minus the touch y, but the doc comment calls it the board's top edge when it is really the surface height, so a name like boardTop invites the wrong mental model. The renderer reads textures from a field named clock and calls getProgress on it. It treats gameSession as the loading screen, deleting the two loading textures and nulling it once the controller is ready. The field named listener actually holds a GameTickRunnable. phase and paused sit beside the height and are probably the surface width and a started flag; I still need to check their writers before committing to those names. Only names change here; types and behavior stay as they are.

I'll rename these fields to loadingScreen, ticker, surfaceWidth, started, surfaceHeight and textureManager, and fix the comment. Every reader has to follow. That means GameRenderer's onDrawFrame cleanup, BoardTouchListener's two flips, the Play test helper, GameBoardTest's loading-screen assertions and SaveMenuSettingsTest's tap offset. I'm making related renames at the same time, such as controller.boardState.renderer becoming titleBar.menuButton. No new test is needed. The existing tests that assert loadingScreen is non-null while loading, then null after the next frame, and that tap at surfaceHeight minus y, should keep passing unchanged in meaning.